In the bill detail screen's delete-confirmation dialog, the labels are on the wrong buttons. The orange button that actually deletes the bill reads "cancel", and the dismiss button reads "delete". Users can remove a bill by mistake. Each button's label should match its action.

In the delete-confirmation dialog built by DetailClickListener, buttonNegative is coloured orange_700 and wired to MultiClickListener(f, 2, dialog), which deletes the bill. buttonPositive is wired to DialogDismissListener(dialog, 2), which only closes the dialog. The label assignment is backwards: buttonPositive gets widget_delete and buttonNegative gets dialog_negative. So the button that deletes says cancel. The comment above the listeners already describes the intended pairing, with the orange negative deleting and the positive dismissing, so the wiring and colour are right and only the text is wrong.

I'll swap the two setText calls and leave the listeners and colour alone. Swapping the listeners instead would move the orange highlight onto the dismiss action, which is worse. I'll also reword the comment so it no longer embeds the Chinese labels. The UI test should pin this down: take bottom_negative from the latest dialog, assert that its text equals widget_delete, then click it and confirm the bill is gone.